Our AdMob banner setup in LangInfo, Repository and AdPlacement calls the ads SDK through unclear single-letter members. This is hard to read and will probably break against the SDK's documented API. Each screen should request a standard banner through the SDK's public names, with unchanged behaviour.

Today, when the AdMob path runs, the code builds a com.google.ads.AdView with this activity, com.google.ads.g.b as the size, and the publisher ID placeholder. It attaches the view to adWholeLayout, builds a com.google.ads.d request, and passes it to admobView.a(). Those names are unclear. The intent is probably a banner size, an ad request and a load call, and nothing in them says so. If the SDK in the build only exposes its documented names, these calls will probably stop compiling.

The fix is to use AdSize.BANNER, AdRequest and loadAd(). I keep the order the comment insists on: attach the view first, then build and pass the request. I'm not adding a shared helper here. LangInfo, Repository and AdPlacement each carry the same pattern, so all three get the same edit, and I'll search for any other uses. A test, or at least a run on a device, should confirm that the banner view is added to adWholeLayout and that the load is requested.